On the home screen, pulling down to refresh reloads the navigation into the drawer but leaves the weather alone, so a user who wants current conditions has to leave and reopen the screen. A pull-to-refresh should reload the weather together with the drawer navigation.

Today the home test covers one pull gesture on home_pulltorefresh. It checks that the refresh starts, then waits until it stops and the drawer lists 7 entries. Nothing in it looks at the weather. I think the refresh handler in HomeActivity only re-fetches navigation, which is why weather stays stale. My plan is to have the same pull also trigger the weather load, and to end the refreshing state only once both loads finish. The alternative is a separate refresh control for weather, but users expect a single pull to refresh the whole screen.

The weather needs a location. To keep the test deterministic I set useCustomLocation to true and customLocation to "Florence, SC" instead of relying on device location. The test should then wait for three things at once: refreshing has stopped, the drawer holds 7 entries, and home_weather_available is VISIBLE. The test name should change to say it covers the weather as well as the drawer.